Eraser strokes keep a second copy of their width and reapply it to their paint on every draw, though the paint already gets that width in the constructor. I want this duplicate state and per-draw work gone, while undo replay still draws each eraser stroke at its original width.

Right now EraserStroke stores `width` in a field, sets `paint.setStrokeWidth(width)` in the constructor, and sets it again at the top of every `draw(Canvas)` call. The comment there says this is so that replaying an older eraser stroke during undo uses the width it was drawn with. That only matters if something changes the stroke width on this paint after construction. The constructor configures the paint itself (dither, black colour, stroke style, round join), so it is probably owned by this one stroke. If so, the width set at construction already sticks, and the field and the per-draw call add nothing.

Before I drop them I need to confirm two things. First, that `paint` is created per instance and is not shared or static. Second, that no other code in the class or elsewhere calls `setStrokeWidth` on it. If either is false, removing the reset would let strokes drawn during undo pick up the wrong width. The null-canvas guard in `draw` stays as it is. A test should create two eraser strokes with different widths, draw them in either order, and check that each one renders at its own constructor width.